The activity and fragment code wraps nearly every findViewById call in an explicit cast, such as (Button), (ProgressBar), (RelativeLayout) or (EditText). Since API 26, findViewById is generic and infers the return type, so these casts are redundant. They produce lint warnings, keep unused widget imports alive, and make simple view code harder to read. The calls should rely on type inference wherever a cast is not needed to reach a subclass method, and the imports that go unused afterwards should be dropped. Behaviour at runtime must stay exactly the same.

In the App activity, `login` looks up `tilUsername`, `etUsername`, `tilPassword` and `etPassword`, and each lookup carries an explicit cast to the type of the variable it is assigned to. The offline snackbar and the error snackbars cast `rlLogin` to `RelativeLayout` before passing it to `Snackbar.make`. The async tasks cast `pbVersion` to `ProgressBar` just to call `setVisibility`, and `btnLogin` to `Button` just to call `setEnabled`. `etUsername` is cast to `EditText` for `requestFocus`, and `tvVersion` to `TextView` for `startAnimation`. Every one of these methods is declared on `View`, or the target parameter is a `View`, so none of the casts does anything.

The casts are there because findViewById used to return plain `View`. Now its signature is `<T extends View> T findViewById(int)`. When the result goes into a typed local, the compiler infers T from the assignment. When the result is the receiver of a `View` method, or an argument to a parameter of type `View`, T infers to `View`, and that is all these calls need. Removing the casts therefore changes nothing at runtime. The `checkcast` simply moves into the inferred call or disappears.

I am not removing every cast. `((TextView)findViewById(R.id.tvVersion)).setText(...)` and `setTextColor(...)` still need the cast, because those methods exist only on `TextView`. If I drop the cast there, T is inferred as `View` and the call fails to compile. The same goes for the `snackbar_text` lookups that call `setTextColor`. So the rule I follow is: drop a cast when the result is assigned to a typed variable, used as a `View` argument, or receives a `View`-level method, and keep it when a subclass method is called directly on the result. Rewriting those remaining cases as typed locals would also work, but it spreads one-liners over several lines for no gain.

After this, `Button`, `ProgressBar` and `RelativeLayout` are no longer referenced in this file, so their imports go. `EditText` and `TextView` are still used, as a local type and as the remaining casts, so those imports stay. I need to check the parts of the file outside these methods before deleting any import, because an unused-import cleanup that misses a real reference breaks the build.

The same pattern exists across the project, and the sibling classes are being cleaned in the same way. These include the `StudentComplaintNew` separator and save button, the `WithdrawForm` toolbar, spinner and snackbars, and the `StudentParentsMother` edit option. The `CircularImageView` casts in those classes stay, because `setBorderColor` is specific to that type. Since there are further files to go through, I will apply the same rule there and let the compiler catch any case I get wrong.

There is no behaviour to unit test here. The real check is that the project compiles and that lint stops reporting redundant casts. Beyond that, a quick manual pass is enough. Login validation errors should still show on the `TextInputLayout`s. The offline snackbar should appear on `rlLogin` with the red background. `btnLogin` should be disabled while a request runs and enabled again on failure. The version progress bar should show and hide. The blinking `tvVersion` animation should still start.